The old home activity puts the wrong screens in its two slots. The main container shows the settings screen, and the navigation drawer shows a storybook screen. It should work the other way round. The main area should show the app's home content. The drawer should hold the side menu: the selected child, the theme swatches, the music switch, and the parents, payment and logout entries. Picking a theme there should still close the drawers. Without this, users never reach the real home screen or its menu from this activity.

In onCreate, OldHomeActivity builds a SettingsScreen, gives it a bundle with empty "param1" and "param2", and puts it in the main container. In onResume, it makes a fresh StorybookScreen, sets its listener to the activity, and commits it into the navigation container. That commit is skipped while the activity is finishing. An IllegalStateException from committing after the state is saved is only logged, and the previous navigation fragment stays. The activity declares StorybookScreen.OnThemeSelectedListener. So the drawer content is wired to a listener type that belongs to the wrong screen. The fix is to host HomeFragment2 in the main container and SettingsFragment in the drawer, and to implement SettingsFragment.OnThemeSelectedListener instead. I am keeping the per-resume fresh fragment. Reusing one instance across resumes could leave its listener pointing at a destroyed activity, and the existing comment already explains why a new one is built each time.

The new listener's method is onThemeSelected(int). I need to check that the activity's override matches that name and signature. I also need to check that it still closes drawerLayout. VariantButtonClickListener has to take a SettingsFragment owner and call onThemeSelected(2). It dereferences owner.listener without a null check, so the listener must be assigned before the fragment is committed, which onResume already does. A test should check three things. After launch, the main container holds HomeFragment2 with the two empty params. The drawer holds a SettingsFragment whose listener is the activity. Selecting a theme closes the drawers, and a resume after the state is saved does not crash.